The member report is unreliable. A fresh install can fail to build it because the scratch table it writes to may not exist yet. A report for one nonmember lists every transaction in the date range, not only that person's. Amounts and the screen total lose their fractional part. Opening the exported Excel sheet fails on current Android versions. Some cursors are left open. I want the report to show only the chosen person's entries with exact amounts, to work on a clean database, and to open the spreadsheet the same way other exports do.

Every report build in this activity fills the memberreport table, and gettotal sums it. Nothing here creates that table. On a database where no other screen has created it, the first insert or the sum fails and the report comes up empty. The database is opened once in onCreate and shared by the helpers, so that is the place to create the table. It runs before getmainhead and getsubhead. CREATE TABLE IF NOT EXISTS makes this harmless on existing installs. The column list has to match what the builders insert: SN, grp, regnumber, Name, wing, acco, Vide, Datex, Amount, Remark.

getreport's doc comment admits the real bug: the id only chooses the name, wing and acco printed beside each row. The query selects every distinct SN whose Remark_Date falls in the range, whoever the transaction belongs to. The transactiontable's Name column holds the nonmember id, so I add Name = ? to that query and bind String.valueOf(id). I bind it as a parameter rather than concatenating it like the dates. The SN ordering and the appended Total row with the running grandtotal stay as they are, and the comment is rewritten to describe the filter.

Amounts are read with getInt and cast to double. SQLite's integer read truncates, so 12.50 becomes 12. Both the per-transaction Amount in getreport and the sum in gettotal need getDouble. gettotal's comment about truncation then no longer holds and should go. The note that excluding Datex 'Total' keeps 100 and -40 summing to 60, and that an empty table reads as 0, is still true: getDouble on NULL gives 0.0.

Two places open a local cursor c and then close currentCursor. One is the count query that sizes SNQ, the other is gettotal. That leaks c and closes whatever currentCursor last pointed at. If that is null, the close throws inside the try. Each should close c.

The Excel export builds a VIEW intent with Uri.fromFile. Newer Android versions reject exposing a file URI to another app, so the viewer probably never opens. A stray unused File variable also sits there. Rather than build a content URI here, I hand the path to zcommon.viewPdf with this activity, which other exports use. Despite its name, it takes a file path and context, and it probably resolves the file through the app's FileProvider. I should confirm it chooses a MIME type that suits an .xls file before relying on it.

Tests should seed transactions for two nonmembers in the same range and check that the report for one lists only that person's SNs. They should use a fractional amount and check that both the row and txttotal keep the fraction. They should start from a database without memberreport and check that the build succeeds. After export, a VIEW intent should have been started for the written file. The sheet itself, read with jxl, should contain the filtered rows. An empty range should produce a total of 0.0.